The voicemail log adapter no longer matches the voicemail item model it displays. The item, its conversation, attachment and message, and the phone number's label are now exposed as Kotlin properties, and the item's section information and header text have been folded into a single nullable value. The adapter still calls the old accessors, so the voicemail tab cannot build. It needs to use the current model while behaving exactly as before. Section headers must still appear in the same places with the same titles, and playback, read-status updates, transcripts and contact info must be unchanged.

Right now the adapter works with each entry in `vm.voicemails` through Java-style calls. `getItemViewType` returns `sectionViewType` when `getCallSection()` is non-null. The position-mapping loop increments `sectionCount` when `getCallSection()` is null. The section binder sets `titleTextView` from `getDate()`. The item binder reaches the data through `getConversation()`, `getAttachment()` and `getMessage()`, and it writes the number label with `phoneNumber.getLabel()`. The model side now exposes these as properties. The item also no longer carries a separate call-section object next to a date string. It has one nullable `sectionDate`, which marks a header row and also holds that header's title.

Most of this is mechanical. I move every `voicemail.getConversation()` to `voicemail.conversation`, every `voicemail.getAttachment()` to `attachment`, `getMessage()` to `message`, and `getLabel()` to `label`. These sites are spread across the item binder: the sound player's colour set, the read-status update in the play callback, the local file lookup, the two transcript reads, the info line, the highlight colour span, and the attachment-loaded handler that compares `attachment.id`. I won't restructure any of that logic. The goal is only to compile against the new shape with the same runtime behaviour, and reworking the binder here would mix a refactor into what should be a rename.

The section handling is the part that needs care. A row is a header exactly when `sectionDate` is non-null, so the view-type check becomes `sectionDate != null`. The counting loop keeps its existing polarity, with `== null`, so the offsets it computes stay the same. The header binder takes its title directly from `sectionDate`. I could keep a separate section flag and a separate date getter, but one nullable value removes the chance of a header row with no title. It also removes the opposite case, a title set on a non-header row. `holder.titleTextView.text` accepts a nullable `CharSequence`, so assigning `sectionDate` compiles without a bang. The binder only runs for rows already classified as headers, so the value is non-null in practice.

Some edge cases probably deserve a look before I finish. If anything builds voicemail rows with an empty-string section date, that row would now count as a header where the old call-section check might not have. I need to confirm how the list construction fills `sectionDate`. `voicemail.message.status` is already read as a property in the play callback, so that line stays as it is. The `getPhoneNumber()` call on the conversation also stays as a method, because the conversation type's API keeps that form.

The same kind of property migration is going on elsewhere in the project. Callers move from `isInTabletLandscapeMode()` to a property and from `isReleased()` to `isReleased`. `getOffScreenPageLimit()` becomes `offScreenPageLimit`, and the tab fragment now obtains the voicemail screen through `VoicemailLogFragment.createFragment()` rather than `newInstance()`. This adapter only has to line up with the voicemail and phone-number model changes. Any other callers of the old voicemail getters, such as the fragment or view model, still need a look.

A test should pin down the section logic. Given a list that mixes rows with and without `sectionDate`, header view types should appear exactly at the rows where it is non-null. A header row's title text should equal its `sectionDate`. The position offsets from the counting loop should match what the list produced before. Beyond that, a bound item row should still show the conversation title, the formatted message date, and the bold, highlighted number label. The play action should still request a READ status update when the message is unread.